The placement model calls its wrapped action a "bar" in its field, its constructor parameter and its accessor. Every caller reads `getBar()` and gets back a `SidebarAction`. The name is misleading now that a placement positions one action in a grid. It should name the action, so code using placements reads correctly.

`BarPlacement` holds a final `SidebarAction` field named `bar`. Its accessor is `getBar()`, and the constructor, `parse`, `serialize` and the widget cast all use the "bar" name. That includes `widgetBar` for the `AppWidgetAction` case. Callers in the database class (`insertActionItem`, the update that keys on the action's row id, the cursor loader), in the drawer adapter and in the folder editor call `item.getBar()`. Then they treat the result as an action, even storing it in locals like `action` or `item2`. The name points to the wrong concept, which makes these sites harder to read.

I'm choosing a plain rename to `getAction()`, applied across the field, parameter, locals and accessor. The alternatives would be keeping a deprecated `getBar()` alias or adding a second accessor. Both leave two names for one thing, and every caller is in this codebase anyway, so I'll update them all together. Behavior stays identical: same object, same serialization format, same row-id lookup. The remaining files that change probably also call `getBar()` and need a search. The compile itself is the main check, and existing tests only need the call renamed.